MarkAttendance builds its SmartLocationManager in two places and passes the location priority as a bare 100. A reader cannot tell what that number means, and the two call sites could drift apart. The priority should read as the named high-accuracy priority in both places, with behaviour unchanged.

MarkAttendance creates a SmartLocationManager in two places, the early setup near line 175 and the lazy creation when mLocationManager is null. Both pass the arguments 1, 100, ten seconds, five seconds and 1. The 100 is the priority argument, and it matches LocationRequest.PRIORITY_HIGH_ACCURACY. The SmartLocationManager doc comment already calls it "100, high accuracy", so the meaning sits in another file instead of at the call site. Replacing the literal with the named constant at both sites keeps the value the same and makes the intent clear where the call is made.

The doc comment says only the interval is used and the priority has no counterpart in android.location.LocationManager, so I expect no change in behaviour. I still need to confirm that LocationRequest is imported in MarkAttendance, and which package it comes from. The comment should then quote the constant name rather than the number. A test only needs to confirm that the code compiles and that update intervals are unchanged.